On the 接车 (car intake) screen, we can pick which of the client's contacts brought the car in, but the saved repair order ignores that pick and always records the client's default contact. The order must record the person actually chosen, and still fall back to the default contact when nobody is picked. The voice-memo recording on this screen also needs to be reliable. A recorder that fails to start should not be treated as recording. A discarded recording should really be deleted. Leaving the screen mid-recording or mid-playback should not leak the recorder or timers, and should not crash.

Today the submit call builds the repair order from clientRecordParamtModle.linkId and clientRecordParamtModle.linkName. These are the client's default contact, and they are also what tv_sendPeople shows at setup. The screen lets the user choose a different sender through lr_sendPeople. Whatever that picker changes, the submit path never reads it, so the order always names the default contact. The model already carries sendRepairMan and sendRepairManId. The picker most likely writes the chosen contact into those two fields, but I still need to confirm that in the picker's callback.

My fix is to seed sendRepairMan and sendRepairManId from linkName and linkId at the same point where tv_sendPeople is filled. Then "no pick" and "picked the default" mean the same thing, and the label and the model agree from the start. At submit, I pass sendRepairManId and sendRepairMan in the link-man slots. If either is empty according to StringUtil.isEmpty, that value falls back to linkId or linkName. I keep the fallback even though I seed the fields, because another code path could leave them empty, and an empty name on an order is worse than the default contact. I could instead overwrite linkId and linkName when a pick happens. I don't want that: those fields describe the client's contact and may be used elsewhere on the screen, so the sender should stay separate.

The recording code has several lifecycle bugs. In start(), isRecording is set to true after the try block even when prepare() or start() throws. The screen then believes it is recording, and the stop logic later calls stop() on a recorder that never started. I move the flag inside the try so it is set only after recorder.start() succeeds, and I release the recorder in both catch branches. In stop(), the branch for takes shorter than one second puts release() inside the try. If stop() throws, which is likely for very short takes, the recorder is never released. I move release() out of the try and log the exception with Log.e instead of swallowing it silently.

deleteOldFile() builds an ".amr" path and calls deleteOnExit(). That only registers the file for deletion at VM exit, so on Android the file effectively stays on disk. I switch to delete() so the file goes away at once. I also use the ".mp3" name, which is probably what the recorder writes now. I should check the output path set up for the recorder so this matches exactly, otherwise delete() quietly does nothing.

onDestroy() currently stops and releases only mediaPlayer, and mediaPlayer.stop() can throw IllegalStateException if the player never started or is in a bad state. I cancel mTimer if it exists, remove pending messages on timeHandler, and stop and release the recorder if isRecording is true, tolerating a failing stop(). I also wrap mediaPlayer.stop() so that release() and clearing the reference still happen.

The test should pin down the user-visible outcome. It adds a linkman contact, opens maintenance, taps lr_sendPeople, picks the first entry in the popup list, and confirms with tv_sure. It then asserts that the stored serrepair record's linkmanname is the picked name rather than the default contact. The recorder changes are hard to exercise under the test host. For those I rely on careful reading, especially of how isRecording is set and cleared across start, stop, deleteOldFile and onDestroy.